The Spot screen tests each repeat the same boilerplate. They start a stub server from the spot seed, assign its address to ConfigureUtils.SERVER_ADDRESS, and clear it again afterwards. They also call wait, find and text-collecting helpers that live in a spot-specific support class. Every new module's screen tests would have to copy this. The fixture setup and the view-query helpers should be shared, so that tests for any module can start a seeded server and query views in the same way.

SpotTelevisionTest starts its server in @BeforeClass with StubServer.start(SpotTestSupport.seed(), 0) and writes server.address() into ConfigureUtils.SERVER_ADDRESS. In @AfterClass it stops the server and sets the address back to null. The test body uses SpotTestSupport.waitUntil and SpotTestSupport.find to poll until the RecyclerViewLayout's adapter has items. SpotScreensTest, SpotLiveDetailTest and SpotDetailFragmentsTest repeat the same server lifecycle lines, and some of them also use SpotTestSupport.texts or build one-entry Bundles by hand. Nothing in these helpers is specific to spot except the seed, so the duplication is really a missing shared fixture.

I'll add a Screens class in com.zenbefen.android.factory. It takes a seed name, so startServer("spot") covers what these tests need. stopServer(server) stops the server and clears the configured address as a pair, which means no test class can forget half of the teardown. waitUntil, find, texts and bundle move there as well. SpotTestSupport.open stays where it is for now. I'll keep the change to a move and leave behaviour alone, so the assertions stay the same.

Every test class that still calls the old SpotTestSupport helpers or sets ConfigureUtils.SERVER_ADDRESS directly has to switch over, and the ConfigureUtils imports go away. I still need to check whether SpotTestSupport's own copies of the helpers can be deleted once nothing calls them. The existing tests, such as the television screen showing one group titled "电视频道", should pass unchanged. That is the proof that the shared fixture serves the same data and clears the address the same way.